Enemy AI code uses bare integers 0, 1 and 2 for `ai_status`: 0 for fighting, 1 for warning (or escaping, in the ranged enemy), and 2 for patrolling. The close-range and far-range enemy classes assign and compare these values directly. That makes the state logic hard to read and easy to break, since a reader has to remember which number means what. The enemy classes should express these AI states by name, shared across enemy types, without changing behaviour.

In the close-range enemy, `checkStatus` sets `ai_status` from distance checks. It is 0 when the player is within 8 vertically and inside `fightRadius` horizontally, 1 inside `warnRadius`, and 2 inside `patrolRadius`. Otherwise it keeps its old value. `stand` and `walk` branch on those numbers, and another handler checks `last_ai_status == 1` to return to `ST_STAND`. The ranged enemy does the same with 0, 1 and 2, and there 1 means "escaping". The numbers carry all the meaning, and the only hints are comments.

I'll define named constants AI_FIGHT, AI_WARN and AI_PATROL in one place that both subclasses see. Since both extend `EnemyBase`, that class is probably the right home, but it still needs a look. The values must stay 0, 1 and 2 so that anything still comparing raw integers, and any saved or initial `ai_status` values, behave the same. I'll use plain int constants rather than an enum. An enum would force changes to every use of `ai_status` and `last_ai_status`, and to their types, for little gain. Keeping the ints also keeps the `==` comparisons as they are. The ranged enemy reuses AI_WARN to mean escape, and its comment says so, so that meaning is kept.

The remaining places that read or write these fields with literals need to be found and updated so nothing is half-converted. Those include `EnemyBase` and other enemy subclasses. Behaviour should not change at all. A test should pin the constant values and check that a close enemy at set distances from the player ends up in fight, warn or patrol exactly as before.